The database helper classes are hard to read because some names mislead. removeImage takes a parameter called filename but actually matches on file_id, and a comment has to warn callers about it. There is also a magic SDK number and an unused local object. The code should be tidied so names say what they mean, with no change in behaviour.

In ExternalDatabase, removeImage deletes rows from TABLE_FILE where file_id equals its argument. The argument is called filename, though, so the comment has to warn callers to pass the id as text. Renaming the parameter to fileId says what it is, and the comment can then go. The query and the return value stay exactly as they are. The WAL check compares SDK_INT against the literal 28. I'll use Build.VERSION_CODES.P, which is the same value and names the Android release. In the loop that collects file_name strings, a File_Model is built on every pass and never used, so it can be removed without affecting the list.

InternalDatabase has a similar problem. Its bulk insert loops bind "id" and "unit" through variables called scopeIndex and scopeNameIndex, names probably copied from another method. I'll rename them to idIndex, unitIndex and, in the generic column loop, columnIndex. None of this changes behaviour, so the existing tests for removeImage and the bulk inserts should keep passing. They should still confirm that removeImage deletes by file_id.